The little-endian readers in TDataInputStream are harder to follow than they need to be. getShort uses the meaningless names data, data1 and data2, and both getShort and getInt store the result in a temporary variable only to return it on the next line. The readers should be clearer to review, and every value they return must stay exactly the same.

Today getShort reads two bytes into data and data2. Each signed byte that comes out negative gets 256 added so it lands in 0..255. It then assembles data2<<8|data into data1 and casts that to short. The names hide which byte is the low one and which is the high one, and data1 is only a staging slot. I'll rename them low and high and return the cast expression directly. getInt has the same pattern: it builds value from three masked bytes plus the unmasked top byte and returns it. The temporary adds nothing there either, so it goes and the expression is returned as is.

This is purely cosmetic, so the arithmetic has to be left exactly as it is. That means keeping the +256 normalisation rather than swapping in masking, keeping the leaving of data3 unmasked so the top byte sign-extends, and keeping the RuntimeException messages. A test should confirm that bytes 0x78, 0x56, 0x34, 0x12 still give 0x12345678. It should also check that a short built from a high byte of 0xFF comes out negative.